When the launcher ini file has no "-vmargs" line, setting VM options such as the maximum heap (setXmx) or the language (setLanguage) still writes them into the file. They land after the first line, among the launcher arguments, which corrupts the file. Without "-vmargs", the file should stay unchanged.

Both insertion paths look up VM_ARGUMENTS_PARAMETERS and then search for LINE_SEPARATOR starting at that index. When the marker is missing, indexOf returns -1, and indexOf(LINE_SEPARATOR, -1) searches from the start. So the new value is inserted after the first line, for example right after "-startup". The first path only guards against lineEnd being negative, which covers empty contents but not a missing marker. The second path has no guard at all.

The fix is to check vmargsIndex >= 0 before inserting, in both places, and to update the comment to match. I could instead add a "-vmargs" section, but that changes the file's layout beyond what the caller asked for. Skipping the insert is the smaller and more predictable behaviour. A test should write an ini file with only "-startup" and "plugins/launcher.jar", call setXmx and setLanguage, and assert that the file's lines are exactly the same afterwards.